The generated model types for changelog constraint elements expose flag-like attributes as String, though they are really true/false values. This covers nullable, primaryKey, unique, deleteCascade, deferrable, initiallyDeferred and the validate* attributes on ConstraintsType, plus similar attributes on the foreign-key, unique-constraint and index types. Callers have to pass and parse strings such as "true", and nothing stops a value that is not a boolean. These accessors should take and return Boolean, so the model matches the schema's meaning and callers get type-checked flags.

Right now ConstraintsTypeImpl has String getters and setters for nullable, primaryKey, unique, deleteCascade, deferrable, initiallyDeferred, validateNullable, validateUnique, validatePrimaryKey and validateForeignKey. Each one simply forwards to the generic get(name) and set(name, value) on ModelObjectImpl. The declared type is the only thing that says these are strings. The underlying attribute store seems to be keyed by name and typed per call, so the mismatch lives in the signatures, not in any real storage rule. The same pattern shows up in AddForeignKeyConstraintType, AddUniqueConstraintType and CreateIndexType, on flags such as disabled, clustered, referencesUniqueColumn and validate.

The cleanest fix is to change the interface and impl signatures to Boolean and keep the get/set bodies unchanged. I could instead keep String and add Boolean convenience accessors next to it, or parse inside the getter. I'm not doing either. Both leave two views of one attribute, and they push the question of what "yes" or "" means into the model. I choose Boolean, not primitive boolean, because an unset attribute has to stay distinguishable from false, and get presumably returns null when nothing was set. Name-like attributes such as primaryKeyName, references, onDelete and tablespace stay String.

The risky part is the data that already flows through. get("nullable") probably has a generic return type that is inferred from the call site. If the parser or some other code still stores a String under that key, the Boolean getter will throw ClassCastException at the caller, not at compile time. So I need to check whatever populates these objects: the XML/YAML readers, any reflection-based copier, and code that maps the model onto change objects. All of them must convert to Boolean, or pass Boolean through. Every caller that compared these values to strings or passed literal strings also has to change. The compiler will flag most of those, but code that reaches the model reflectively will not be flagged.

Tests should pin down several things. A constraint or index element parsed with unique="true" and deferrable="false" must come back as Boolean.TRUE and Boolean.FALSE. An omitted attribute must yield null. A set/get round trip must preserve the value. I also want one test each for the foreign-key, unique-constraint and index types, so a leftover String path surfaces as a failure rather than a runtime cast error.